The product details screen view model no longer builds against the current shared APIs. The product component's view state is now generic, the coupons carousel display mode needs an explicit argument, and the store-change event carries its store id under a different name. The screen's model state also lacks some of the fields and helpers the view model relies on. The screen should compile again and keep its behaviour: merge navigation arguments into state, load the product for the chosen store, reload when the store changes, and show the product card the product component provides.

Right now `handleIntent` forwards two screen intents, `IxmeTorIntent` and `ProductEligibilitiesIntent`, to `productComponentViewModel`. The `onActive` collector casts each emitted view state to a raw `ProductComponentViewState` and applies it through a `screenState ->` lambda. Arguments are merged through `MutableHolder(...).updateWithArgs(...).save()`. The store-change handler reads `externalEvent.storeId`. A successful load calls `it.updateProduct(product)`. Several of these no longer line up with what the surrounding code offers. `ProductComponentViewState` now takes a type parameter. `CouponsAndRebatesListDataDisplayMode.Carousel` needs an argument. The store-change event exposes `newStoreId`. The model state has no `productLoaded` field even though this file already copies it.

I want to fix this mostly on the state side rather than by reviving the holder-style helpers. `ProductDetailsScreenModelState` is a data class, and `updateState` is probably a receiver lambda: the store-change branch already writes `copy(storeId = ..., productLoaded = false)` with no `it`. So merging the arguments becomes a plain `copy` of `productId`, `storeLocatorEnabled` and `screenAttributes`, and a successful load becomes `copy(product = product, productLoaded = true)`. On the state class I add `productLoaded` and `showProduct`, both defaulting to false so existing constructions keep working. I also add an `updateProductComponent` that takes a star-projected `ProductComponentViewState<*>` and puts its first child view state into `ixmeTorViewState`.

I drop the two forwarding branches, since the screen intent type probably no longer declares them. I still need to check that nothing in the UI dispatches them. For the carousel I pass `null`. What that parameter controls is unclear to me, and `null` looks like the least opinionated value, but it is worth confirming it matches the old no-argument behaviour.

There are edge cases in the new mapping. If `productComponentViewStates` is empty, `firstOrNull()` gives `null` and the card is cleared. If the first entry is some other type, the `as SwiftlyIxmeTorViewState?` cast throws. That ends the collector, just as the existing comment warns about the outer cast. I also need to check whether `updateWithArgs` used to set anything beyond the three fields I copy, `storeId` in particular. If it did, that has to be carried over. Other call sites that referenced the old helpers probably need updating as well.

A test should pin down four things. First, after `onActive` the state holds the argument's `productId`, `storeLocatorEnabled` and `screenAttributes`. Second, a store-change event stores `newStoreId`, resets `productLoaded` to false and triggers a refresh. Third, a successful load sets `product` and `productLoaded` to true. Fourth, a view state emitted by the product component lands in `ixmeTorViewState`, with the empty-list case leaving it `null`.